The school overview's function tab has no test for the document report feed. When the management report returns a single group, the screen should show that group's count line and each of its documents' titles. Without a test, a regression there could go unnoticed.

The existing SchoolOverviewTest cases open the overview through functions() and check the other tabs, for documents, meetings and dormitories. None of them feeds a custom response into app/som/functional/management/report. So I have nothing that shows one report group, with its count text and its list of documents, actually reaching the screen. I want a focused test. It stubs that endpoint with a single group named 待阅, whose count is 待阅公文1份, holding one document with left, right, rid and statu fields.

The test sets up the stub with server.put before opening the activity. It then calls request() on the same path to make sure the screen really asked for it, and uses shows() to assert that both the count string and the document title 关于期末考试安排的通知 appear. I check the title and not the right-hand department text. The title is the main content, and the department may be laid out in a different way, which is probably worth a look later. One group with one item keeps the case small and the failure easy to read. No production code needs to change for this.